The UI click listeners still run Kotlin runtime null-check helpers like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They check values such as `"this$0"` and `"binding.clCreateAccount"` that come from fields set at construction or from view bindings. These checks add noise and tie plain Java listeners to `kotlin.jvm.internal`. The listeners should drop these redundant checks and that import, and keep their click behaviour exactly as it is today.

In `AccountToggleClickListener.onClick`, both branches of the switch start by passing `accountFragment` to `Intrinsics.checkNotNullParameter` under the name `"this$0"`. Case 0 also checks `clCreateAccount` and `clUpdateAccount` with `checkNotNullExpressionValue` after reading them from the `AccountBinding`. None of these checks changes any value. The fragment comes from a field on the listener, and the views come straight from the binding. The only effect of a check is to fail early with a message that names the value. Without the check, a null would surface a moment later as a NullPointerException on `getValue()`, `getVisibility()` or the binding access. Either way the result is a crash, and only the message differs.

I'm removing the calls and the `kotlin.jvm.internal.Intrinsics` import rather than swapping in `Objects.requireNonNull`. Adding new guards would keep the clutter these listeners don't need. I leave `kotlin.Lazy` as it is, because `viewModel` is still a Lazy field. The create and update flags keep their rule: visibility equal to 0 and `accountChecked`. Both flags are still written before navigating to login, and the default toggle branch is unchanged.

The same cleanup applies to the sibling listeners: the product variant, checkout toggle, dialog cancel, multi-select popup, data-input checked and item-click, success runnable and language dismiss listeners. In each one I drop the imports that are no longer used, and I still need to confirm that no other `Intrinsics` use remains in any file I touch. A test should pin down that action 0 sets `createAccountEnabled` only when `clCreateAccount` is visible and checked, and sets the update flag the same way. It should also pin down that any other action toggles `accountChecked` and the icon together.